CircleView reads its custom XML attributes through a styleable class imported from a different package (com.torteren.clean.fast.booster) than the app's own R class. Inflating a CircleView from layout XML should use the app's resources, so the view builds and its attributes resolve.

Today initAttributes passes R$styleable.CommonCircleView to obtainStyledAttributes, and R$styleable comes from com.torteren.clean.fast.booster. Yet the file already imports R from com.clean.phone.turbo.booster.one.master, which is probably the app's actual package. The $-named nested class is also an unusual way to reference the styleable array, and that package likely has no generated R at all. So the reference either fails to compile or points at the wrong resource set. The fix is to drop that import and use R.styleable.CommonCircleView from the app's own R. I'll keep the rest as it is: the indexed getColor calls, with index 1 for startColor and the end color falling back to startColor.

Other files probably use the same pattern and need the same treatment. I also still need to confirm that a CommonCircleView declare-styleable exists in the app's attrs. Its attribute order must match the hard-coded indices, because index 1 is assumed to be the start color.

A useful test inflates a CircleView from XML with a start color set and no end color. It should check that both colors resolve to that start color.